When an accident detail has several voice recordings, tapping any of them plays the same audio. Every recording is downloaded into one shared default file, so the last download wins. Each voice page should play its own recording so witnesses' statements can be told apart.

Right now the detail activity calls downloadRecording(proof.filePath) for every voice proof, and each download writes to MediaUtil.DEFAULT_RECORDER_FILE_PATH. The click listener then calls player.startPlaying() with no argument, which probably plays that same default file. With two voice proofs, both downloads overwrite the one file, and both pages play whichever download finished last. I'll give each voice page its own file in the cache directory, named from the current mPages.size(). I'll pass that File to downloadRecording and its path to the listener, which hands it to startPlaying(path). That means the player needs a startPlaying overload that takes a path. I still need to check whether it exists.

Keying the name on mPages.size() makes it unique per page within one activity. A file from an earlier visit gets overwritten by the new download, which is fine. I could compute the name inside the listener instead, but it is simpler to fix it when the page is built, so the download and the playback agree. The completion listener is still set before playback starts. The test should use an accident with two recordings, click each voice image, and assert that the player's data sources are two distinct paths.